The no-ripple, no-ripple throttle and throttle click modifiers end up applying the caller's earlier modifiers twice, so things like padding or size before them get duplicated. They should add only the click behaviour to the existing chain and leave the rest untouched.

Each of the three extensions, `noRippleClickable`, `noRippleThrottleClickable` and `throttleClickable`, is written as `this.then(clickable(...))`. Inside a `Modifier` extension, the bare `clickable` call resolves against the implicit receiver. That makes it `this.clickable(...)`, which already contains the whole incoming chain. `then` then appends that to `this` again, so every modifier before the call appears twice in the result. The fix is to build the click element from the empty `Modifier` companion, as `Modifier.clickable(...)`, so `then` appends only the new element.

I could drop `then` and return `this.clickable(...)` directly. Keeping `then` with an explicit `Modifier` leaves the structure the same across all three and makes the intent obvious. The `return@clickable` labels inside the throttled lambdas still refer to the `clickable` call, so the double-click checks behave as before. A test should pin this down. Chain something like a padding before each extension and check, by folding the result or comparing element counts, that the padding appears exactly once and that one clickable element follows it.